The group-call gift box dialog binding does not expose several views that the fragment code needs: the embedded gift box dialog, the member-picker container and its icon, and the unlocked and locked private-message layouts. Callers need to reach these as fragmentDialogGiftBox, giftChooseMemberContainer, giftChooseMemberIcon, layoutNeedUnlockPrivateMessage and layoutUnlockedPrivateMessage so the group-call gift flow can show the member picker and the private-message states.

FragmentDialogGiftBoxGroupcallBinding wraps a LinearLayout root and keeps only the views passed to its constructor, such as giftBoxBinding, footerLayout and iconImage. The views callers now ask for are not among those arguments, so there is no field to reach them. The other binding classes in this group have the same gap. They close it in two ways. In FragmentDialogGiftBoxBinding, two new fields simply point at bindings that already exist. Elsewhere, new public fields are filled by calling findViewById on the root at the end of the constructor. None of the five views here is already held by this class. So I'll declare them as public final fields and look each one up by its R.id on rootLayout once the existing fields are set. This keeps the constructor signature and bind() as they are, so no call sites change.

The weak point is that findViewById returns null if an id is missing from the inflated layout. The fields are marked @NonNull, so a missing id would only fail later, where the field is used. fragment_dialog_gift_box may also appear inside the included gift box layout, so which match comes back depends on the view tree, and that still needs a look. A test should inflate this layout, bind it, and check that all five fields are non-null and have the expected types: FrameLayout for the container and ImageView for the icon.